Step counter types are passed around as bare integers. Google Fit is 2 in every call to StepCounterManager's connect and doOnConnectionFailed from MainActivity and InheritanceActivity. The view model, the adapter and MainPresenter compare against 1, 2 and 0 in the same way. A reader can't tell which counter a call refers to without looking up the meaning of the numbers, and a typo would compile silently. Every call site and comparison should name the counter type it means, using the named constants on StepCounter.Type. Behaviour must stay exactly the same.

In MainActivity, the Google sign-in and resolution results drive StepCounterManager with literal 2. On success, connect(2) is called in handleSignInResult and in the request-1003 branch. Failures go to doOnConnectionFailed(2, code) with codes 21, 9, 17, 7 and 1, depending on the path. The cancelled and in-progress sign-in cases report nothing. InheritanceActivity repeats the same pattern. StepCounterViewModel, StepCounterAdapter and MainPresenter compare getType() against 1 and 2 and reset to 0.

MainPresenter already annotates stepCounterType with @StepCounter.Type. So the type set is meant to be the IntDef-style annotation on StepCounter, with named values STANDARD, GOOGLE_FIT and NONE. The cleanest fix is to use those names everywhere the raw numbers appear. I considered introducing a Java enum instead. That would mean changing getType(), the StepCounterManager signatures and whatever persists or serializes the type, all for a readability fix. The int constants keep the stored values and switch statements unchanged. They also let lint check arguments to annotated parameters. The adapter's switch cases still compile because the constants are compile-time ints.

I leave the second argument to doOnConnectionFailed as a raw number in this pass. Those codes are a separate concern, and renaming them too would widen the change. In MainActivity the work is one import of com.lab.mapion.data.model.StepCounter plus replacing each literal 2 with StepCounter.Type.GOOGLE_FIT. Ordering, the Crashlytics recording in the default case, and the fragment checking-state callback stay as they are. Comments that talk about type 1 or type 2 also need rewording, or they will drift from the code. The constant values have to match the old literals exactly: NONE is 0, STANDARD is 1 and GOOGLE_FIT is 2. That is worth checking in StepCounter itself. StepCounterManager's parameters should probably carry the annotation too, so lint can flag stray literals.

Any test should pin down that nothing moved. It should confirm that GOOGLE_FIT still equals 2, STANDARD 1 and NONE 0. Each sign-in outcome in handleSignInResult should still map to the same failure code with the Google Fit type. The cancelled and in-progress cases should still make no manager call. Finally, onNextClicked should still show the advice dialog only for Google Fit and connect directly for the standard counter.